In the NFC cargo-confirm record list, tapping a row or its confirm button does nothing, because the adapter never hands those clicks to the list screen. The screen needs to handle both clicks. It also needs the tapped row's position so that it can open or confirm the right record. Without this, drivers cannot act on individual confirm records from the list. A header added to the list must not shift the position that is reported.

Right now the adapter's convert only binds text fields: the submit client (shown as "暂无" when empty), the remark, and so on. It never registers the row layout or the confirm button as click children, so the screen's item-child click handling never fires for them. I'll register both views through the holder's child-click helper, `helper.a(...)` with each view id, and let the screen keep owning the actual click logic. The screen also needs the row position, and the unchanged field comment says the screen sets the row to open through its own position callback. So I report the position on touch: on ACTION_DOWN on the row layout, I resolve the Activity from the view's context and call ActivityCallbackRegistry.dispatch with the adapter position minus getHeaderLayoutCount(). Subtracting the header count keeps the index aligned with the data list.

The listener returns false, so the touch still reaches the normal click handling and the click keeps working. If the context is not an Activity, for example a wrapped context, nothing is dispatched. That needs a check. The list screen has to register its position callback with the registry, which is in another file. I should confirm the registry resolves callbacks per Activity. A test should tap a row with and without a header and check that the index passed matches the record the screen opens. It should also check that both clicks reach the screen.